In the content grid, rebinding a view holder builds a new ExoPlayer each time without releasing the old one, so players pile up and keep using resources. A leftover player can also stay attached when the holder is reused for an image. Separately, when a picked file has no MIME type, the upload progress bar stays visible. Both should be fixed.

In the bind path, when `content.sourceUrl` is non-empty and the type is "video/mp4", I build a fresh ExoPlayer and assign it to `contentVideo.player`. Whatever player was there before is simply replaced, never released, so every video rebind of a recycled holder that already had a player leaks that player. Image content never touches the video view, so an old player stays attached. I release and null out `contentVideo.player` at the top of the non-empty-sourceUrl branch, before deciding on video or image. That covers both the leak and the stale image case in one place, without splitting cleanup between the two branches. When `sourceUrl` is empty the holder still keeps what it showed, as the comment says. A recycled-view or unbind hook might be a better long-term home for the release, and that still needs a look.

In the image-picker handler, `type?.let` does nothing when `getType` returns null, so the progress bar shown for the upload never goes away. I hang `?: progressListener?.hideProgressBar()` off the `let`. A test should rebind the same holder and assert the previous player was released. It should also assert that a null MIME type hides the progress bar.